The helper class that reads bundled asset files is named `FileUtils2`, which says nothing about its purpose, and code that loads JSON from assets has to import it under that name. Callers such as the withdraw config loader should use the helper under its new name, `AdAvailability`, so the code stays consistent and easier to follow.

Right now `WithdrawManager.getConfig()` lazily loads its config. When `config` is null it reads an asset through `FileUtils2.readAssetFile` with the application context and a decoded path, then parses the result into `WithdrawConfig` with `QfqStringUtil.fromJson`. The helper class in `ads.report` is being renamed to `AdAvailability`. This file has to follow, or it will no longer compile. I only change the import and the one call site. The method name `readAssetFile`, its arguments, and the null handling after parsing stay as they are. I am not adding a wrapper or keeping an alias under the old name, because that would leave two names for the same helper.

Other callers need the same edit. `IdentifyAuditFragment` reads its audit JSON through the same method. I should search the project for any remaining `FileUtils2` references. The rename of `pypahtqp0` to `RewardTaskManager` and the switch from `CallbackBus.getInstance2()` to `getInstance()` elsewhere are probably part of the same renaming effort, but they don't touch this file. I can't think of a behavioral test beyond checking that the build succeeds. The one thing worth confirming is that `getConfig()` still returns the parsed config loaded from the asset.